The launch gate between the splash screen and MainActivity still reads its launch-ad settings from the old config holder, its entry type and the old launch counter. It also imports listener, session and prefs classes from packages that have since moved. The engine's config is now gathered in one place, filled from the server's or the bundled config, so this screen no longer builds against it. The gate should read the same config as the rest of the app and keep its behaviour unchanged. That behaviour covers the ads-removed or offline skip, ads on listed launch counts, ads on every n-th launch, and the language, password and billing steps.

This activity leaves straight for MainActivity when ads are removed or the device is offline. Otherwise it writes its class name under "TransLaunch" with a synchronous commit. It then walks the non-repeat list of launch counts, and on an exact match with the current launch count it shows the launch full ad and returns. If none matches, it applies the repeat rule: when the repeat value is non-empty and the launch count divides evenly by it, the ad is shown. Each of the three result launchers, for language, password and billing, acts only when the result equals -1.

The config this all depends on now lives in AdConfig2, which PushDataProcessor fills. The old names are no longer the source of truth: LaunchConfig's isAdsRemoved, launchNonRepeatList and launchRepeatCount, the LaunchCountEntry type with its count field, and DataHubConstant.appLaunchCount. Their counterparts are isPremiumUser, launchAds of type LaunchAdEntry read through launchCount, launchAdsInterval, and DataHubConstant.launchCount. SessionManager, PrefsHelper and LaunchAdsHost have also moved, to session, app.prefs and listeners; AHandler already imports listeners.LaunchAdsHost. So the fix here is mostly re-pointing names.

I could keep the old holder as a shim that mirrors AdConfig2's statics. That would be two copies of the same state that can drift whenever the processor updates one and not the other. AdConfig2 also declares launchList as a list of LaunchConfig, so that name probably now means an entry type rather than a bag of statics, and reviving the statics on it would be confusing. Reading AdConfig2 directly is simpler. The control flow, the order of checks and the debug prints stay as they are; only the names they print change.

On edge cases: AdConfig2 starts launchAdsInterval as an empty string, so until the config arrives the guard skips the repeat branch and MainActivity opens, which matches the old documented meaning of null or empty. launchAds starts as an empty list, so the null check is now only defensive. The loop still reads the static list rather than the local entries variable. I leave that alone because both point at the same list. I still need to check what AdUtils.toInt returns for a non-numeric interval, since a result of zero would break the modulo. Entries whose launchCount does not parse cannot match a real launch, as long as toInt never yields the current count.

The result checks read a field named c on ActivityResult. That name is unclear and is not the class's public API. getResultCode() is the proper accessor, and comparing it with -1 keeps the same meaning as RESULT_OK. All three launchers get the same change, so the language flag, the password-to-billing step and checkFullAds trigger exactly as before.

Other code probably still refers to LaunchConfig's statics, LaunchCountEntry or appLaunchCount, and needs a search; whatever increments the launch counter must now update launchCount. A test should cover these cases. A premium user or an offline device goes straight to MainActivity. A launch count listed in launchAds shows the ad. With an interval of "3", launches 3 and 6 show the ad and launch 4 does not. An empty interval with no listed match opens MainActivity. A RESULT_OK from the language page sets KEY_LANGUAGE_PAGE_AFTER_SPLASH.